The MP4 tag-writing code in app.mp4 is written against classes with unreadable short names such as z9.x_2, n0_2.k, y9.g_2.b_2, s9.e_2 and j9.i_2. Nobody can tell from reading it which atoms are looked up, created or replaced, and changing it safely is guesswork. The writer that puts a tag's ilst under moov.udta.meta should instead be written against the named jaudiotagger and JCodec classes for tags, movies and boxes. Its behaviour must stay the same: the tag becomes a fresh ilst, missing udta or meta atoms are created, and exactly one ilst remains.

Right now Mp4IlstWriter.writeTag takes a tag and a parsed movie. It has the converter turn the tag into an ilst atom. It looks for udta under moov and creates an empty one if none exists. It does the same for meta under udta. Then it removes any existing ilst children and adds the new one. The logic is fine. The trouble is that every call goes through opaque names like n0_2.k, .h and .n, so the intent lives only in the comments. Mp4TagWriter is being moved to AudioFileWriter, MP4Util.Movie and NodeBox in the same pass, and its writeTag passes the parsed movie straight to this method. So this method's signature has to accept MP4Util.Movie and the jaudiotagger Tag, or the two files won't fit together.

The mapping is mostly direct. NodeBox.findFirst replaces the lookup. add and removeChildren replace h and n. Header.createHeader builds the empty udta and meta headers. UdtaBox and UdtaMetaBox are the concrete types, and getMoov() replaces the b field. The one real difference is the converter. Mp4TagCreator.convertMetadata probably returns serialized bytes rather than a box, so I parse them with NodeBox.parseChildBox using BoxFactory.getDefault() and cast the result to IListBox. I could have kept a handwritten ilst builder, but reusing jaudiotagger's own creator keeps the atom layout the same as the rest of the library. The conversion step can throw IOException, so writeTag now declares it. Mp4TagWriter.writeTag already throws IOException, so the caller needs no extra handling.

Edge cases. A movie with no udta must get both udta and meta created, and the meta must be the UdtaMetaBox type, because the box factory probably treats meta under udta differently from a plain meta. If the cast to IListBox fails, the converter's output did not parse as an ilst, and I'd rather that fail loudly. Headers made with size 0 should be recomputed when the tree is written. The moov writer in a9.f_2 sizes its buffer from estimateMoovBoxSize, so that still needs a look for the new children.

Tests should pin down three things. A file without udta ends up with exactly one moov.udta.meta.ilst. A file with an existing ilst has it replaced rather than duplicated. Tag fields read back unchanged through jaudiotagger after a write.